FieldLabelPlacement and a number of other one-argument callbacks are typed against the unclear local interface ci3 and return the unclear q6a.a. That hides what they are: Kotlin one-argument functions returning Unit. They should be usable wherever Kotlin expects Function1, and their types should read clearly.

Right now FieldLabelPlacement implements ci3. Its invoke places the container, icons, label, prefix, text, placeholder, suffix and supporting text, then returns q6a.a. The same pattern shows up in DrawAction, DrawCommand, TimeOffsetAction, RemapFunction, ClockDialDrawer and others. Each takes one argument and returns that q6a value. The shape is exactly kotlin.jvm.functions.Function1 with a Unit result, so I'll have them implement Function1 and return Unit.INSTANCE.

I'm doing this across the whole set of callbacks, not just this one class. If only some switch, callers that cast to ci3 break. WidgetHeaderContent's cast to ci3 when it passes to ModifierExtensionsKt.b is one example. So every such cast and signature needs to move to Function1 as well, and I still need to search the rest of the project for remaining uses of ci3 and q6a.a. The placement logic itself stays untouched. A test should check that invoke still places supportingTextPlaceable at (0, contentHeight) and returns Unit.INSTANCE.